Several composable bodies, including the publish screen, refer to two helpers under opaque names: h6.n_2.a as the "nothing" return value and w6.j_2.a as the equality check before a composite key is written. A reader cannot tell from those names what the code returns or how it compares. We want these places to use the standard Kotlin runtime equivalents directly, Unit.INSTANCE and Intrinsics.areEqual, with the doc comments updated to match. Behaviour must not change. This matters because these files are read and edited often, and the opaque names make every review slower.

Right now the publish screen's invoke takes the composer and an Integer flag word. If composer.N accepts the flags, it emits a column with header, title, box, status and actions children. Otherwise it only calls composer.Q. Either way it ends by returning h6.n_2.a. For each child it sets the measure policy and locals. It writes the composite key through w0_2.t only when composer.S is true or when !w6.j_2.a(composer.K(), key) holds, and then it applies the modifier. The same pattern appears in the notification settings content, button section and package section content. The task dispatcher goes further: it holds n_2.a in a local variable named unit and uses w6.j_2.a to compare strings and lead statuses.

The problem is readability, not behaviour. Neither name says what it is. From how they are used, h6.n_2.a is very probably the Unit singleton: the dispatcher stores it in a variable called unit, and every lambda ends by returning it. w6.j_2.a is very probably a null-safe equals, because it compares composer.K(), which can be empty on a fresh slot, against a boxed key, and it compares nullable strings. Kotlin's own runtime already supplies both: kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Using those names makes each key-write guard read as what it is, "new node or value changed".

One option is to keep the helpers and rename them to something descriptive. That would still leave a private copy of something the runtime already has. Any reader who knows Compose or Kotlin output recognises Intrinsics.areEqual and Unit.INSTANCE immediately. So I will switch to those. In this file I will use fully qualified names, as the file already does for other references. In the dispatcher the existing import of n_2 becomes an import of kotlin.Unit.

The important edge case is identity. If any caller compares a returned value by reference against h6.n_2.a, that only keeps working if n_2.a really is Unit.INSTANCE. I need to check that before switching every site, and also search for any remaining identity comparisons against the old name. For areEqual, the guard has to keep its current semantics exactly. A null K() compared with a non-null key must count as different, so the key gets written. Two boxed Integers with the same value must count as equal even when they are distinct instances, so no redundant write happens. areEqual does a null check and then calls equals, which matches both cases. The composer.S short-circuit stays first and is left untouched.

The change has to cover every call site consistently. That means the key guards for the column, header, title, box, status and actions in this file, the final return, and the Javadoc that currently names h6.n_2.a. Other composables and the dispatcher need the same edit, including the comments there that mention n_2.a. The project list header comment also cites w6.j_2.a, and it needs the new name. Once nothing references them, the old helpers can probably go, but I will confirm that with a project-wide search first.

A test should pin down three things. First, invoke returns Unit.INSTANCE both when N accepts and when N rejects the flags. Second, when N rejects, for example with flags 2, only Q runs and nothing is emitted. Third, the composite-key setter runs when S is true, or when K() returns null or a different key, and is skipped when S is false and K() returns an equal but distinct boxed Integer. For the dispatcher, the kind 12 branch should still return an Integer count, and the no-result branches should return Unit.INSTANCE.